The lookup screen's fragment no longer fits the rest of the app. The tablet home activity, the word database, the search-strategy interface and the utility classes have been reorganised and their methods renamed. This fragment still calls the old names, so it does not compile and blocks the build for phone and tablet alike. It needs to use the current APIs so that looking up a word, restoring the last word, showing "Did you mean?" hints, opening a definition and the start-up check all work exactly as before, with no change in behaviour.

Right now the lookup fragment talks to the tablet home activity through setQueryText, focusQuery, closeKeyboard and showDefinition. It pages results through searcher.getStrategy().getWords(start, end, activity). It builds spelling suggestions with WordDatabase.getExcludedWords and WordDatabase.rankSuggestions. It gets its spell-check task from WordWebUtils, and in onStart it reads a flag on AppStatus. The neighbouring fragments and the tablet activity have already moved on. The activity now extends ActivityHelper and uses hideSoftInput and focusSearch. The search fragment calls getSearchToolView and resetSearchHint. Helpers have been gathered into AppUtils. So the calls here point at names that probably no longer exist, and the fragment breaks the build.

Nothing about the behaviour needs to change. The problem is only that this file refers to members by names that have since been renamed or moved. I map each old call onto its new counterpart: setQueryText to setSearchText, focusQuery to focusSearch, closeKeyboard to hideSoftInput, and showDefinition to showWord. The strategy's getWords becomes fetchResults. getExcludedWords becomes getHomonyms, and rankSuggestions becomes findSimilarWords. The spell checker type and its factory now live in SpellCheckHelper, so the field becomes SpellCheckHelper.SpellChecker and is created with SpellCheckHelper.create(LookupFragment.this). The onStart flag now comes from AppUtils.isStorageChecked. The imports for AppStatus and WordWebUtils give way to AppUtils and SpellCheckHelper.

I could keep thin deprecated aliases with the old names on the activity and utility classes, so this file wouldn't need touching. But the other fragments are already being moved straight onto the new names, and keeping both sets would leave two ways to do the same thing. Calling the new names directly keeps every caller consistent. The HomeActivity (phone) branches call setSearchQuery, scheduleSearchOpen, selectSearchText and set lookupRestored, and they stay as they are. I only touch the tablet casts and the shared helpers.

The one-for-one mapping is where I have to be careful. Renames like getExcludedWords to getHomonyms and rankSuggestions to findSimilarWords read as a change of meaning, not just spelling. The suggestion path relies on the first returning the list to strip out and the second returning a reordered list of the same suggestions. I still need to check in WordDatabase that the contracts match, including what each returns for a word with no entries. The same goes for fetchResults: the existing try/catch sets results to null on any exception, and the caller relies on that. I also want to confirm that hideSoftInput on the tablet does what closeKeyboard did. It is already used that way in the activity's own submitSearch, which is reassuring.

Beyond this file, everything else that called the old names has to move in step. That includes the search and description fragments and any other user of WordWebUtils, AppStatus or the old strategy method. Otherwise the build stays broken elsewhere. A project-wide search for the old identifiers should come back empty once everything is done.

For tests, the main check is that the project compiles for both layouts. After that, behaviour should match the old code. On a tablet, restoring the last looked-up word should fill and focus the search field. Selecting a word should open its definition and hide the keyboard. A misspelled word should still bring up "Did you mean?" hints, with the current word's homonyms removed. Scrolling the list should still page in results, and fall back to no results if the strategy throws. The phone paths should behave the same as before.